Several local variables in the database helper class have names that don't say what they hold. In the fever lookup, the record variable is called `stdrec`. In the alarm date calculation, the day offset is a bare `i1`. In the fever delete, the id of a season left with no fevers is `seasons_id_khoma`. In the subject insert task, the subject record is `sejrec`. Readers have to decode each one, and some clash with the conventions used elsewhere in the class. Rename these so each name plainly describes its contents. Behaviour must stay exactly the same, and the work is meant to continue across other files.

The class mostly names a local after the record type it holds, such as `subjrec` for a `SUBJREC`. A few places break that pattern. The single-row fever lookup builds a `FEVREC` from the cursor when the count is exactly 1, but stores it in `stdrec`, which reads like a leftover from another record type. The subject insert task casts `obj[0]` to `SUBJREC` and calls it `sejrec`, a name whose meaning is unclear. Neither name causes a bug, but both make the code look like it is handling a different kind of record from the one it actually handles.

In the first-alarm routine, each day flagged "1" in `strdays` gets a date built by cloning `today` and adding `i - pos` days. If that is negative, it adds `offset + i` instead. The variable holding this count is `i1`, which sits next to the loop index `i` and is easy to confuse with it. It really is the number of days ahead of today, so I'll call it `daysahead`.

The fever delete does two things. When a season holds no other fevers, it moves the season's id into a second variable, sets `seasons_id` to 0, and later deletes that season by id if the second variable is non-zero. That second variable is `seasons_id_khoma`, and the meaning of "khoma" is unclear. I'll name it `emptyseasons_id` and update the inline comment that refers to it by name, so the comment and the code still match.

This is purely a naming change, so the risk is missing an occurrence. A missed one either fails to compile or, if another variable with the old name happens to be in scope, silently binds to that other variable. For each rename I'll check the declaration, every read and write, and the comment. In the delete path that covers the zero initialisation, the assignment in the else branch, the `!= 0` guard, and the string concatenation in the DELETE statement. In the fever lookup, both `stdrec` and the later `returnrec = stdrec` have to change together. None of the new names shadow a field or another local in those methods, though I'll confirm that against the full file. All the control flow stays as it is: the count-equals-1 check, the negative-offset fallback, and the `insertOrThrow` call with its `SQLiteException` catch.

No new test is strictly needed, because behaviour doesn't change. The existing tests, or a quick manual check, should still cover the key paths. A fever lookup should return a record only for a single match and null otherwise. Deleting the last fever in a season should remove that season row, while a season that still holds other fevers should survive. Alarm dates should land on the same calendar days as before, including when the day's index is before `pos`. The same clean-up continues in other files, so I'll keep the naming style consistent with theirs.